In the shared test base class, playing() returns the player's data source as a string. Tests then have to compare it against a stringified URL, which hides how the data source was actually built. Tests should compare the actual stream objects instead, and have a simple way to name an expected stream.

Today playing() takes the shared MainFragment.player. If it exists and is playing, it returns shadowOf(player).getDataSource().toString(), otherwise null. streamAvailable registers media info under DataSource.toDataSource(url). Tests then assert on the string form. That relies on DataSource's toString being a stable, readable rendering, and it means assertions never compare the same kind of value that was registered with ShadowMediaPlayer.

I'll make playing() return the DataSource itself. I'll add a stream(url) helper that wraps DataSource.toDataSource, so tests can write assertEquals(stream(url), playing()). This probably depends on DataSource having value equality, which I should confirm. The not-playing case stays null, and tests like the online screen one use assertNull on the player for that. streamAvailable should use the same helper so registration and assertion build the data source the same way. Every test that compares playing() against a plain string has to switch to stream(...), including the FM, favourites and online screen tests.